The Your Sound screen no longer lines up with the shared UI components and theme it is built from. Scaffold, app bar, login prompt, follow row and episode paging list now take differently named parameters. The theme's colour and typography tokens have been renamed. The view model's event callbacks now accept nullable arguments. This screen's content and its no-op preview handlers need to follow those APIs so the module builds again and previews render. The screen should look and behave as it does today, and it should still show a defined empty state when there are no followed episodes.

Today YourSoundContent builds its layout from DRSimpleScaffold with an appBar slot. Inside that slot, DRScaffoldTabAppBar takes title and actions. The logged-out prompt is a LoginActionView configured through triggerTitle, text, actionTitle and action. FollowRow receives items, onShowFullFollowList and onExplore. The collapsible header is painted with DRTheme.colors.tableFollowCell.background, and the header text and NavigationItem both use DRTheme.typography.body.m. The followed-episodes list goes through lazyEpisodePagingItems with lazyItems, state, onPlay, onToggleActions and onNavigateToShow. It also passes showDescription = false, showPrefixOnLarge = true and an empty emptyContent lambda. None of these names match the component and theme APIs any more, so the file has to be brought in line with them.

The other screens moving at the same time follow the same vocabulary. The notifications screen uses topBarTitle and onNavigationIconClicked on the scaffold, headerText, messageText and buttonText on LoginActionView, and DRTheme.typography.header.XS. So the mapping here is mostly mechanical. The scaffold slot becomes topBar. The app bar takes topBarTitle and list. The login prompt takes headerText, messageText, buttonText and onButtonClick. The follow row takes list, onTitleClick and onDiscoverClick. The typography token becomes body.M. I map each old argument to its new counterpart rather than reshuffling the screen, because the goal is parity with the current behaviour. For the header background, the old table-cell token no longer fits the theme, so I switch to DRTheme.colors.surface.secondary. That is probably the intended replacement, but I should confirm it visually against the current look.

The paging list call needs more than renames. The parameters become episodePagingData, contentTitle, onEpisodePlayClicked, onEpisodeActionSheetToggled and onEpisodeClicked, while onReportError and onRetry stay as they are. The two display flags, showDescription and showPrefixOnLarge, are no longer passed, so whatever the helper does by default now governs description and prefix rendering. I still need to check that those defaults match the old false/true choice. The empty lambda is replaced by an emptyState value taken from ComposableSingletonsYourSoundScreen.followedEpisodesEmptyState. That is an odd-looking holder name, and I should verify it resolves and renders what we want. This is a real behaviour change: before, an empty followed list showed nothing, and now it shows whatever that state provides.

The view model's UiEvents contract is loosening. onEpisodeActionSheetToggled now takes EpisodeCell? and onEpisodeClicked takes rowTitle: String?. That fits the call site, because contentTitle is passed as null here, so the row title can genuinely be absent, and the action sheet can presumably be toggled off with no cell. previewUiEvents must override the new signatures or it will not compile. I also make it internal instead of private, because something outside this file, probably a preview or test elsewhere in the module, needs the same no-op handlers. Widening visibility is cheaper than duplicating the object.

Beyond this file, the real view model's implementations of those two callbacks need to handle the nullable parameters sensibly, for example when a null row title is used in analytics. Any other caller of the renamed components in this module needs the same treatment, and that still needs a look.

For verification, a compile of the module is the first gate. Beyond that, a screenshot or preview test of the logged-out, follow-row and episode-list states should confirm the following. The header background and text style look unchanged. The login prompt shows the right header, message and button text and fires onLogInClicked. The empty followed-episodes case now shows the intended empty state instead of a blank area. A small unit test on the view model should cover onEpisodeActionSheetToggled(null) and onEpisodeClicked with a null rowTitle, so the nullable paths do not crash.